The tests that open MainPageActivity each register HOTAService for bindService using their own hand-written Robolectric shadow call. Two other tests each carry a private helper that does the same job in two different forms. Binding a running service should be set up the same way in every screen test. That keeps the tests consistent and lets a fix to how binding is faked reach all of them at once.

Right now this welcome-page test builds HOTAService and then makes it bindable itself. It calls shadowOf on the application's setComponentNameAndServiceForBindService with a ComponentName and hota.get().onBind(null). GlassesScreensTest and AnalyticsReportTest copy that call. FirmwareInstallTest and FirmwareUpdateTest each have a private bindable(Service). Those two helpers use setComponentNameAndServiceForBindServiceForIntent, which keys the binder by an explicit Intent. They even differ from each other: one passes null to onBind and the other passes the intent. The simplest fix is to move one version of the helper into GlassesSession as a static method, since every screen test already uses GlassesSession, and have all the callers use it.

In this file that means calling GlassesSession.bindable(hota.get()) and dropping the ComponentName and RuntimeEnvironment imports, which nothing else here uses any more. The shared helper registers the binder by Intent, not by ComponentName alone, so the bind call MainPageActivity makes probably has to match that Intent. I still need to check that. The test should keep passing, with MainPage binding to the running HOTAService and moving on to the next screen as before.